The dark color scheme in AppColorSchemes builds its palette partly from opaque fields like H.a_2.b and H.a_2.k. A reader cannot tell which tonal color each slot gets, so the scheme is hard to review or adjust. Each of those entries should refer to a clearly named Material 3 palette tone, with the colors that appear on screen left as they are.

The scheme constructor currently takes a mix of local variables, AppColors shared colors, literal ColorKt.Color values and eleven references into H.a_2 (fields a through k). The names of those fields say nothing about the tone they hold, which is the whole problem. Material 3 already exposes the standard tonal palette as PaletteTokens. The cleanest fix is to name the matching tones directly: Primary80, Tertiary90, Tertiary10, Neutral20, Neutral95, Neutral0, Neutral98, Neutral94, Neutral96, Neutral100 and Neutral87. I prefer this over copying hex literals the way the existing ColorKt.Color(4281008137L) entries do, because a token name documents its intent, and over giving H.a_2 better names, because that would only duplicate a table the library already provides.

The risk is getting the mapping wrong. Each H.a_2 field has to resolve to the same ARGB value as the token I put in its place, and the argument order has to stay the same, since the constructor is positional. I still need to check the values in H.a_2 against PaletteTokens. After that, H.a_2 is probably unused, and I need to search for other references before touching it. A test should build this color scheme and check that every affected slot returns the same Color it returned before the change.